When a conversation entry containing a web view is saved, the save callback for templated web views (onSaveTemplatedWebView) can return a different web view, but the stored record ignores it. The stored URI always comes from the entry's own templated web view. Whatever the callback returns should be what gets persisted, so that callers who customize or replace the web view at save time see their result stored.

Right now the WebViewFormat branch of the entry store calls onSaveTemplatedWebView(content.templatedWebView) and throws the result away. It then runs constructUri() on content.templatedWebView if that is a MutableTemplatedWebView. After that, mapToDatabaseWebView(entryId, content) reads input.templatedWebView.formattedUri, so a replacement returned by the callback never reaches the database. The existing comment even records that the return value is unused. Because the default callback returns its argument unchanged, the bug only shows up when a caller supplies a custom callback.

I keep the callback's result and run constructUri() on that object, not on the original. I also let mapToDatabaseWebView take the templated web view as an extra parameter that defaults to input.templatedWebView. The title and parameters still come from content, and other call sites of the mapper keep working unchanged, though I should check whether any of them also need the override. Building a copy of WebViewFormat around the returned web view is the other route, but it is heavier and depends on the format being copyable. A test should use a callback that returns a different web view, mutable or not, and assert that the saved DatabaseWebView's URI matches the returned one. A second test should confirm that the default callback still stores the original URI.